The main-screen jobs tests check the live map in two separate ways, and the speed-limit one does not test what a driver actually gets. It starts a bare MainActivity instead of the known user's start, and it hands fixes straight to the location service instead of letting them arrive from the device's GPS. The map's position, the shown speed and the road-info back end's limit should be checked together, as one drive on a real road, on the known user's screen and fed through the normal GPS path. The class description should also match the jobs it covers.

Today MainMapJobsTest has two live-map tests. aFixFromTheLocationServiceMovesTheMapAndShowsTheSpeed restores PaidPro and opens the known user's main activity. It creates TalririxBaseService and simulates a GPS fix through the shadow LocationManager until "36" shows. It then checks the camera's last latitude and that the report overlays and the driver's pin are active. drivingOnARoadShowsItsSpeedLimitFromTheRoadInfoBackEnd starts both road-info servers (the url_road_and_max_speed and url_road_and_max_speed_acceptance strings) and adds the N201 road. But it builds MainActivity with a plain Robolectric setup, and it calls AppLocationService.processLocation directly. Only that second test skips the device-fix path and the known user's start, and that is the gap.

The speed, the limit and the camera position all come from the same stream of fixes, so I want one test: one drive on a real road that shows the speed and the limit together. I could keep two tests and only swap the second one's fix source. That would set up the same activity and service twice to check the same path. One drive that checks everything is closer to what a driver sees and removes the direct call into the location service. With that call gone, the AppLocationService import has no use left and goes too.

The merged test keeps PaidPro.restore, starts both road-info servers, adds N201 (limit 80, from 52.2/5.1 to 52.2/5.2) and uses knownUsersMainActivity with the base service. Inside waitFor it moves the longitude by 0.0002 each round. It simulates a GPS-provider fix at latitude 52.2 with bearing 90 and speed 10, and waits until the screen texts contain both "36" and "80". I change the speed from the old test's 20 to 10 so the speed text is "36", which is what 10 m/s gives in km/h. After the wait it checks that RoadInfo.currentRoad is "N201". It checks that the camera's last latitude is 52.2 within 1e-6, then repeats the standing-layers check: speedTrapOverlay, speedCamOverlay and customUserPinOverlay are all active. The finally block still destroys the service.

Some edge cases. The latitude never changes, so the camera check holds whichever fix was last, even though the longitude keeps moving. Starting at 5.15 with small steps keeps the fixes inside the road's span for a long time, so the road match should not drift off N201 before the wait ends. Moving the fix each round probably also matters: a stream of identical points may not count as driving for the speed or road lookup. Requiring both texts in one containsAll keeps the test from passing on the speed before the limit has come in. It also gives a failure message that names both.

Around the test, the class comment should describe the jobs as they now stand. It covers the known user's start and the live map, meaning position, speed and the back end's limit from the device's fixes, plus its standing layers. It also covers the resting screen's search (a suggest-service place and a contact), the route overview for a tapped suggestion, and the home tile taking a chosen place as the home address. The search and home-tile wording probably follows the other tests in the class; I still need to check them so the comment does not claim a job that nothing covers.

In the view model, bottomSheetItems now starts with just the home and work tiles, and the suggestion is no longer put into that list. Any test that looked for the suggestion row in the sheet needs a look so it doesn't expect a row that isn't there. For the merged test, what has to hold is this: GPS fixes through the location manager, on the known user's screen, move the camera to the driven latitude and show both "36" and "80". RoadInfo names N201 as the current road, and the report and pin layers are active.